This store channel fragment no longer builds against the current shared list-fragment base class and utility helpers. The base class has renamed its list view, its item-binding hook, its data accessor and its title helper. The network, inflation and image-loading helpers have also changed names or argument order. The fragment needs to compile and behave as before on the current APIs: header-tab scrolling, the footer filler when there are few stores, refresh only when online, the back button, and store row images. Until then the screen cannot ship.

Today the fragment reaches into its parent through names the base class probably no longer offers. It casts `listView` to `MyListView` for scrolling, header and footer handling and measuring rows. It overrides `bindItem`, counts stores through `dataList.getSize()` and sets up the back button through `titleBar`. It also calls `CommonUtils.isNetworkAvailable()`, `CommonUtils.inflate`, `ImageLoadUtils.loadUrl(view, url)` and `ImageLoadUtils.loadRes`. The presenter for obligation details is moving from `NetworkUtils.getInstance().isConnected` to `isNetworkConnected`, which suggests the shared helpers were reshaped together. I still need to check each new name against the base class and utilities myself.

The cause is renames, not a logic fault. My plan is to follow the new names one to one and leave the fragment's own logic alone. The list becomes `contentView`, still cast to `MyListView`, and the binding hook becomes `onBindItem` with the same parameters. The store count comes from `getDataList().size()` and the title helper is `titleUtil`. Inflation moves to `CommonUtils.inflateLayout`. I could add shims in the base class that keep the old names, but that only spreads the two vocabularies further. The presenter is already moving to the new form, so I'll do the same here.

The network check needs the most care. The old `CommonUtils.isNetworkAvailable()` took no context. The new `NetworkUtils.getInstance().isNetworkConnected(self)` needs one, and `self` is what the fragment already passes to the inflate helpers. I should confirm that `self` is non-null whenever `refreshIfConnected` can run. If it can fire after detach, the new call may behave differently from the old static check. The gate itself stays the same: `onRefreshing()` runs only when the check passes.

The image calls are easy to get wrong. `loadUrl` now takes the URL first and the `SimpleDraweeView` second. One is a String and the other a view, so a mix-up should fail to compile rather than load the wrong thing. The fallback for an empty door photo still uses `R.mipmap.xcmdmr`, now through `loadResource`. I'll keep `@Override` on `onBindItem` so that any mismatch with the base hook's signature shows up at build time instead of leaving rows blank.

The footer-filler code touches the list most often. It removes and re-adds `footerView` and measures each of up to three rows with `adapter.getView(i, null, list)`. It also adds the header view during setup. Every one of those calls has to point at `contentView`. Missing one would likely break the build, or leave a stale reference if the base class still has some field by the old name. The `<= 3` threshold, the 20dp and 10dp gaps and the `filHeight != 0` / `listheight != 0` guards before re-adding the footer all stay unchanged. The delayed `scrollToTabAnchorNow` post also moves to `contentView`, so it runs on the same view that scrolls.

To test, I'd first check that the fragment compiles and that a store row binds its name, rating, order count and door photo. When the URL is empty, the row should show the placeholder. With one to three stores, the filler footer should be added only when its computed height is nonzero, and with more stores it should behave as before. Tapping a header tab should scroll the list and open the matching pinned-tab popup. Offline, `refreshIfConnected` should not refresh. The back button should work only when the fragment has arguments, and be hidden otherwise.